When the weekly reflection screen (Semana) is opened from a notification, it should show a fresh reflection. Instead it shows the same one it has kept for the last 12 hours, as if it were an ordinary launch. The notification path is effectively dead, so a notification never brings up anything new. The screen also depends on a base class and action-bar calls whose names are unclear. It should use the standard AppCompat activity API like the rest of the activities.

Semana decides whether to keep the stored reflection by reading a boolean extra named "from_notification", defaulting to false. SplashActivity puts the flag under "fromNotification" when it forwards a notification launch. The lookup therefore always misses, and every launch falls under the 12-hour rule. I could rename the key on the splash side instead. But the splash name probably has other readers, so I will make Semana read "fromNotification" and say in the comment where the name comes from. The missing-extra case keeps its meaning, because an absent value still reads as false. An ordinary launch keeps the reflection for 12 hours.

While I'm in the file, I'm moving it off h_2 onto AppCompatActivity, as the neighbouring activities like Zoom and VidaCristiana2Activity are doing. That means f becomes setSupportActionBar. Inside the null check on getSupportActionBar, I read I(true) as enabling home-as-up and K() as hiding the title. The back callback registration becomes addCallback, with the same E_2(this, 8) callback. The navigation listener that calls finish stays as it is. I should still check that no other sender uses the old underscore key.

A test should cover three launches within 12 hours of a stored reflection. A launch with "fromNotification" true should pick a new entry. A launch with no extra should show the stored index. The toolbar should show the up arrow and no title.